The step-counter screen's paint code assumes its drawing region starts at the top-left corner. The background fill and every clip reset hard-code 0,0 as the origin, so if the drawable area is offset, parts of the screen are cleared or clipped wrongly. The health goal shown in the bottom-right panel is a fixed "10000" string, so it silently disagrees with the goal used for the green highlighting whenever HEALTH_GOAL changes. Font sizes are passed as bare numbers, which makes the text calls hard to read. The screen should respect the real drawing region and always show the configured goal, with no visible change to the text.

The paint routine clears the background with fillRect(0, 0, CLIPW, CLIPH) and, after each clipped drawing step, restores the clip with setClip(0, 0, CLIPW, CLIPH). That happens after the scale area, twice around the walking-person animation, and at the end of the right-hand wipe. Only the width and height are named; the origin is taken as zero. If the intended clip rectangle does not start at zero, the fill covers the wrong area and every reset widens or shifts the clip beyond what the screen expects. The later draws then spill outside it or get cut short.

The fix I want is to pair the existing CLIPW and CLIPH with CLIPX and CLIPY everywhere the full region is restored or filled. Then one rectangle describes the drawable area, and the fill and every reset agree. I need to check that CLIPX and CLIPY are defined and hold the region the rest of the class assumes. If they resolve to zero, behaviour stays exactly as today, which is the safe starting point. The temporary clips for the wipe and the animation are built from their own coordinates and I leave them alone. Only the "reset to full" calls change.

The goal text is the second problem. textToDrawHealth is the literal "10000", and a comment admits it must be kept in step with HEALTH_GOAL by hand. The colour choice for today's count already compares stepsToday against HEALTH_GOAL. Deriving the string from HEALTH_GOAL with String.valueOf removes that coupling, and the comment about keeping them matched can go. I prefer this to moving the literal into another constant, because HEALTH_GOAL is already what drives the logic.

The third problem is the font-size arguments to FontRenderer.drawText: 0, 1 and 2 appear throughout for the small headline labels, the medium right-hand values and the large step count. I replace them with FontRenderer.FONT_SMALL, FONT_MEDIUM and FONT_LARGE. This is only worth doing if the mapping is exact. I still need to look at FontRenderer and confirm that those constants equal 0, 1 and 2 in that order. If they don't, the change would quietly resize text. Every call site gets the same treatment: the scale labels, the weekday names and their shadows, the bottom-left labels, and all three right-hand states (SHOW_HEALTH, DAILY_AVERAGE, CO2_SAVED), shadow and foreground alike. That way no bare number is left to confuse a later reader.

On edge cases, the CO2 branch draws an icon instead of small text, so it only has the medium-font pair to update. The shadow-then-text order and the one-pixel offsets stay as they are. The animation counter logic between the two clip resets is untouched. Because both clip resets around it now use the same rectangle, the redundant second reset is harmless, as before.

A test, or a manual check on an emulator, should confirm a few things. With the clip origin at zero, the screen renders pixel-identically to today. With a non-zero origin, the background fill and each restored clip match that rectangle. Changing HEALTH_GOAL changes both the displayed goal text and the threshold at which today's count turns green, so the two always agree. It should also confirm that each text element keeps its current font size.